On Android 8 and newer, the notification that shows download progress during a background update never appears, because it is not tied to any notification channel. It should show on those devices too, so users can see a download is running, while older Android versions keep working as now.

Right now DownloadFileService builds its notification with the single-argument Notification.Builder(this), setting the small icon, the download title, the RemoteViews content and an empty PendingIntent. From Android 8 (API level O) a notification with no channel id is dropped, so the download progress never shows there. I pick the builder by SDK level: on O and above I use the two-argument constructor with channel id "16010000", and below that I keep the old constructor, which is the only one available. The rest of the builder chain stays the same, so the notification content does not change.

A channel id only helps if a channel with that id is registered with the NotificationManager before the notification is posted. I still need to check that the channel creation below in this service really uses "16010000" and runs first on O and above. The test should confirm that after a background update, the posted notification with id 1 carries channel id "16010000".